The survey rating builder in UtilsSurvey creates each numbered square with a centered label, but the centering rule is passed as a bare -1, and one spot carries a comment explaining what that number means. The per-label params variable is also called layoutParams1, which sits right next to the square's own layoutParams and is easy to mix up. I'd like these blocks to say what they mean directly: named centering, clearly distinct variable names, and no comment needed to decode a magic number. The rendered rating rows must look exactly as they do today.

In UtilsSurvey the rating-scale code builds rows of numbered squares. It does this in several near-identical loops: some fill li1, some fill li2, and the loops differ in their start values and margin conditions. Each iteration creates a TextView, builds a RelativeLayout.LayoutParams for it with WRAP_CONTENT in both dimensions, and adds a CENTER_IN_PARENT rule with the literal -1. It then creates the RelativeLayout square, adds the text with those params, and adds the square to the row using a separate layoutParams. The label's params are named layoutParams1. The only hint of what -1 means is a comment in the first loop saying it is RelativeLayout.TRUE.

Nothing is broken at runtime. The problem is how the code reads. A bare -1 in addRule means nothing to someone who hasn't memorised the constant. The name layoutParams1 next to layoutParams invites mistakes, such as passing the square's params to img.addView or the text's params to li1.addView. With six copies of the same block, a slip like that is easy to make and hard to spot.

My fix is to use RelativeLayout.TRUE in place of -1 and rename layoutParams1 to textParams in every loop. The name then states whose params they are. The first loop's comment can keep its purpose, that the rule centers the label in its square, while dropping the part that explained the number. Because RelativeLayout.TRUE is the constant the old comment equated with -1, the rule value is the same and layout behaviour should not change. Another option is the one-argument addRule(RelativeLayout.CENTER_IN_PARENT), which also sets TRUE. I prefer keeping the explicit TRUE form so each block stays close to its current shape. Pulling the repeated block into a helper would remove the duplication, but it is a bigger restructuring than this readability change needs. The loops also differ subtly in margin handling, so merging them would need more care.

For edge cases, the rename must be complete inside each loop. Each iteration declares its own local, so there is no collision between loops. I need to make sure every img.addView(text, …) call uses the new name and that the square's layoutParams and the li1/li2 addView calls are left as they are. All of these locals are declared inside their loop bodies, so nothing outside the loops refers to layoutParams1 and no other file should need changes.

A test should pin down that each generated square is a RelativeLayout holding one TextView whose layout params have CENTER_IN_PARENT set to RelativeLayout.TRUE and WRAP_CONTENT sizing. Each row should still get the expected number of squares with the expected labels. A quick visual check of the rating rows before and after should show identical centering.

I'll also keep the other per-square settings untouched: the typeface from fs_pf_beau_sans_pro_bold, the bg_item_default background, and the rightMargin conditions tied to firstItem, secondItem and maxItem. The label text and each square's addition to the returned list stay as they are too, so callers see the same views in the same order.